The test suite carries leftovers that no longer earn their place. The DB manager tests still check store-list persistence, and other test classes repeat server setup and teardown by hand, keep unused imports, and hold helper tests that overlap with other coverage. The suite should be trimmed so each class covers only what it needs and shares its setup and teardown.

In DBManagersTest, shopsStoreLoadAndDelete drives StoreListDBManager through insertOrReplace, getAllStoreList, getSingleStore and delete using IMStoreInfo. It is the only place in this class that needs IMStoreInfo and assertNull. The related test classes are being trimmed too: ChatTest loses its store helper, CoreTest loses its BaseProcessor sender check, and their setUp and tearDown move onto a shared TestServer setUp(events) and tearDown(events) pair. So I am dropping the store test rather than keeping it alone. The word-red-packet test and the rest stay as they are.

Once the method is gone, the IMStoreInfo and assertNull imports are unused and should go, or they will leave warnings behind. I need to make sure the class still ends with a closed brace after the red-packet test. Nothing else in the file should change. Whether StoreListDBManager is still tested or still used anywhere else is something I should check across the project. No new test is needed; the remaining tests should still compile and pass.